The login event handler switches on bare numbers (769, 771, 772, 773, 774) for session events, and a reader has to trust a comment to know what each one means. The SDK's session class publishes these event codes under names, and the handler should use those names so it reads clearly and follows the SDK. The handler also keeps its activity in a raw WeakReference and casts on every read. Behaviour must stay exactly the same.

Today handleMessage in LoginEventHandler reads the "event" int from the message data. It logs progress for 769, 772 and 774, calls onLoginSuccess for 773, and passes the whole message to handleLoginError for 771. Any other value falls through and does nothing. The meaning of each number lives only in a comment. I'll switch the cases to the RenvivoSession constants: SessionConneting, SessionLogining, SessionRequestList, SessionRefreshed and SessionEncounteredError. SessionConneting is spelled that way, and I have to use it as written. Switch labels must be compile-time constants, so I still need to check that these are static final ints whose values match the old numbers. If any value differs, or two share a value, behaviour changes or the build breaks. I'll rewrite the comment to describe events by name rather than number.

While I'm here, I'll type the field as WeakReference<LoginActivity> and drop the cast. The same cleanup goes into LoginHandler, FeedbackHandler and SystemSettingHandler, which use the same raw-reference pattern. That is purely compile-time. The null checks on the reference and its referent stay as they are. A test should feed a message for each named event and confirm it still reaches onLoginSuccess or handleLoginError. An unknown event should still be ignored, and a cleared activity reference should still return early.